The location code carries several misspelled names that make it hard to read and search. The listener callback for reverse-geocode results is spelled "Regecode", the latitude field on the position object is spelled "latitue", and fields in the location helper have garbled names such as a listener field with "lis" wedged into the middle. These names leak into every class that implements the location listener or reads a position's coordinates. I want them spelled correctly throughout the project, with no change in behaviour, so that newcomers are not confused and searches for "latitude" or "Regeocode" find the right code.

LocationTask is both the AMap location listener and an OnLocationGetListener. When a fix succeeds (error code 0) it builds a PositionEntity, fills in latitude, longitude, city and address, and passes it to the registered listener. Error code 12 shows a toast asking for location permission. Any other error passes an entity with only the city set to "青岛". The registered listener sits in a field called mOnLocationGetlisGetListener, and the reverse-geocode helper sits in mRegecodeTask. The interface method is onRegecodeGet, and the entity field is latitue. None of this is a bug in behaviour; the names are simply wrong, and two of them are part of shared contracts.

I am doing a plain rename and leaving the logic alone. The private fields in LocationTask only affect this file. The interface method and the entity field are a different matter. Renaming onRegecodeGet to onRegeocodeGet in OnLocationGetListener breaks every implementor until it is updated too. That includes LocationTask's empty override and GetMapActivity's empty override. Renaming latitue to latitude on PositionEntity breaks every reader, such as GetMapActivity, which puts it into the "lat" intent extra. I will keep that extra's key string as it is, so whatever reads the result is unaffected. Adding a correctly named alias next to the old names would avoid the ripple, but it would leave two names for the same thing, which defeats the purpose.

There are other places to update that I still need to find. RegeocodeTask probably calls onRegecodeGet on its listener, and any other activity or adapter implementing OnLocationGetListener or reading latitue needs the new names. The compiler will flag all of them, because the old names will no longer exist. I will also search for the old spellings in comments and strings, since those will not fail the build. The comment about the empty reverse-geocode callbacks in LocationTask stays accurate.

For verification, a clean build of the whole project is the main check. After that I should confirm that a successful fix still delivers the same latitude and longitude to the listener. GetMapActivity should still return the same "lat" and "lng" extras with result code 3. The fallback path should still deliver the default city.